The course listing test measures and lays out the RecyclerView by itself, with arbitrary bounds, before checking its rows. So it never shows that the rows or the filter button are actually visible inside the real activity window. A layout regression that hides them could pass unnoticed. The test should confirm that the course rows and the filter control show on screen in the full window layout.

Right now the test waits for two adapter items and the filters request, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 2000) directly on rvCourses. That forces children to exist regardless of the surrounding hierarchy. The row texts "Algebra" and "Optics" can be read even if the list has zero height or is covered in the real screen. Other screen tests share the same weakness. The shared testing package now offers laidOut and onScreen helpers, so I use those instead of tuning the hand-rolled measure/layout numbers.

I lay out the activity's decorView with laidOut and keep the returned root. I still check the child texts in order. Then I assert that every rvCourses child plus iv_filter passes onScreen against that root. Laying out the whole window means the list gets its real bounds from parent constraints, which is what a user would see. assertTrue probably needs importing if the file lacks it. The remaining assertions on tv_course_count and the request query parameters stay unchanged.